The cert-core signing code no longer compiles against the current hcert-kotlin and Napier libraries or against our own reporting-hook API. The trust-list worker and the chain setup still call into the old providers holder and still use the old Napier log-level enum. We need the signing manager, along with the certificate parser and the trust-list signature verifier, updated to the current names. Trust-list scheduling, chain creation and failure reporting should keep working as before, so verification and diagnostics are not broken.

Today SigningManagerImpl sends its diagnostic strings through Providers.callbacks. That covers the "Starting worker" subtitle in scheduleTrustListUpdate, the "Creating chain for verification with trustList." subtitle in createChain, and, in the trust-list update catch block, the "Failed to update trustList" title and the exception handed to setFailureProvider. For prerelease builds createChain also sets globalLogLevel to Napier.Level.VERBOSE. The providers holder is now reached as Providers.instance, and in the Napier version we build against the log level is the standalone LogLevel type. So these references break.

The fix is a rename at each call site. I switch every Providers.callbacks? call to Providers.instance? and keep the safe-call, so when nothing is installed these hooks are still skipped silently. I import io.github.aakira.napier.LogLevel and set globalLogLevel = LogLevel.VERBOSE. The prerelease check, the Timber.treeCount() calls, the constraints and the lastUpdated write all stay the same. I don't add an adapter that keeps the old names alive, because a second entry point would let the call sites drift apart again.

Other files need matching edits. CertificateParserImpl moves from Providers.current to Providers.instance. It also has to take a real Chain, CborObject and ChainError instead of its unclear short-named types, and call the named chain services. TrustListSignatureVerifier used setErrorProvider, and it now reports through setFailureProvider, so failure handling is consistent everywhere. A test should check that a failing trust-list update records both the title and the exception on an installed provider, and that it does not throw when no provider is installed. It should also check that prerelease builds end up with VERBOSE logging.